The list screens' data-binding classes reach the shared RecyclerView helpers under inconsistent names and package locations. Some call bindAdapter and bindLayoutManager from a bare recycler package, others use app.recycler or app.layout, and one calls setLayoutOptions. The swipe-list binding should use the same consolidated helper location and naming as the other screens, so the bindings compile against a single shared set of helpers.

SwipeListBinding currently imports LayoutManagerFactory from a bare layout package and RecyclerBindingAdapter from a bare recycler package. When the adapter dirty bits (36L) are set, it calls bindAdapter. On a full rebind (bit 32L), it calls bindLayoutManager with LayoutManagerFactory.create(this.root.getContext()). The sibling bindings are all being moved to app.ui.recycler.RecyclerBindingAdapter, with setAdapter and setLayoutManager, and to app.ui.layout.LinearLayoutManagerOptions.create for the linear layout manager. This class has to follow them, or it keeps depending on helpers that probably go away. I could keep a thin forwarding shim under the old names, but that would just keep the split alive. Repointing the imports and call sites is cleaner.

While I'm here, I'll build the context from getRoot().getContext() instead of the root field, which matches RefreshListBinding and the others. The dirty-flag logic stays as it is. The adapter is still set under 36L, and the layout manager, setHasFixedSize(true) and bindAttrChange still run only under 32L. A null contentAdapter still goes through setAdapter, so I still need to check that the new helper accepts null the way bindAdapter did. I also need to confirm that LinearLayoutManagerOptions.create yields the same vertical linear manager as LayoutManagerFactory. A binding test should check that after a full rebind the RecyclerView has a linear layout manager, fixed size and the model's adapter, and that a model change alone swaps the adapter without replacing the layout manager.